The composable lambdas in the exercise screen still call the Composer through short, unclear method names: y(), e(), B(), G() and v(). Anyone reading them has to guess that these mean skip checks, reading a composition local, and replace groups. The same pattern repeats in the reading, speaking, AI and payment screen lambdas. The calls should use the Composer's descriptive API names so the skip logic and group bracketing can be read and reviewed directly. Behaviour, group keys and the dark-mode resolution must stay exactly as they are.

Each branch of ExerciseScreenLambda.invoke casts the first argument to Composer. It tests whether the low two bits of the changed int equal 2 and whether composer.y() holds, and if so calls composer.e(). Otherwise it renders. In the default branch, composer.B(LocalDefaults.localTheme) is cast to ThemeRepository to read the stored dark-mode preference. Then the null check that falls back to ContentBox is wrapped between composer.G(2083570101) and composer.v(), and the resolved darkTheme is passed to SpeakingSection.Section. The comments already describe y()/e() as "composer allows skipping" and G/v as a bracket that must stay paired. So the meaning is known; only the names are opaque.

I map each short name to the Composer API name it stands for: y() to getSkipping(), e() to skipToGroupEnd(), B() to consume(), G(int) to startReplaceGroup(int), and v() to endReplaceGroup(). I am renaming the calls rather than wrapping them in local helpers. Helpers would add another indirection, while the descriptive Composer names are what readers expect. The edit is purely a renaming: the `& 3 == 2` test, the group key 2083570101, the rememberLambda key -1479247087, and the 48, 0 arguments stay untouched. The start and end group calls still enclose the same null branch, so both paths leave the composer balanced. The comment that mentions composer.v() will read oddly after this, so I should update it to name endReplaceGroup.

The same substitution is needed in ExerciseScreenContent, SpeakingScreen, AiActivityContent and ScreenContentLambda, and probably in other Composable lambdas too. A project-wide search for the old names on Composer still needs doing. A test should show that each screen still skips when changed is 6 and skipping is allowed, and still renders for values like 7. It should also show that the dark theme follows the stored preference when present and the system setting when null.